The store order list does not line up with the rest of the app. Its reload subscription uses an event-bus accessor with an unclear name, unlike the other screens. Opening an order from the list goes through the old detail controller and drops which list type the user was on. The detail screen should open from this list knowing that type.

Right now StoreOrderListPresenter subscribes to the event bus with `g(Boolean.class)`, an accessor whose name is unclear. Any Boolean on the bus reloads page 1, and `bindUntilEvent(FragmentEvent.DESTROY)` ends the subscription with the fragment. Other subscribers, such as MessageListFragment, are moving to `toObservable(Boolean.class)`. So I use the same call here and keep the reload and lifecycle behaviour exactly as it is. `openOrderDetail` calls `OrderDetailController.startDetail` with the application context, the order number and an empty string. The presenter's `type` never reaches the detail screen.

I route the call through `OrderDetailPresenter.startOrderDetail` and pass the same three arguments plus `type`. That import is no longer needed, so I drop the `OrderDetailController` import. I probably don't need a new import for `OrderDetailPresenter` if it sits in this package, but I should check. The launcher gets the application context, not an activity, so it has to add FLAG_ACTIVITY_NEW_TASK itself; I need to confirm it does. `type` must already be set when a row is clicked. A test should check two things. Posting a Boolean reloads page 1 and stops doing so after DESTROY. Tapping an item opens the detail screen with that order_no and the list's type.